The pager adapters cast every entry of `activity.fragments` to `Fragment` by hand whenever they instantiate or destroy a page. The casts are clutter and hide what type the list holds. Pages should be read straight from the list as fragments, with no casts, and no change in how pages are added or removed.

In `MessageTabPagerAdapter`, `instantiateItem` and `destroyItem` each pull the page from `activity.fragments.get(position)` and cast it to `Fragment`. They then check `isAdded()` or take `getView()` to remove it from the container. The sibling adapters (`GiveFlowPagerAdapter`, `TicketTabPagerAdapter`, `RedPacketRecordPagerAdapter`) repeat the same cast. The casts are probably there because the activities' `fragments` field was raw or loosely typed. Once that field is declared as a list of `Fragment`, the casts do nothing.

Dropping the casts in all four adapters together keeps them consistent. Leaving any of them would suggest the list can still hold other types. The field declarations in each activity still need a look. They must be typed as a list of the same `Fragment` class these adapters import, which appears to be the platform one, since `getFragmentManager()` is used. Otherwise the code won't compile without the casts. Runtime behaviour should not change, so a compile plus a quick page-swipe check is enough.